The panoramic matrix screen's help button click is only available as an inline listener inside init. A shared click listener (DishClickListener2) needs to call it as a static entry point, like the other screens. It should keep the same 300 ms-style throttling and show the same help dialog.

The companion object of PanoramicMatrixActivity already holds onSwitchToggled, the static body that MultiActivityCheckedListener calls for the switch. The help click exists only inline in init, so DishClickListener2 has nothing static to dispatch to. Other activities are getting the same kind of @JvmStatic click handler in their companions. I'll add one here that takes a View and copies the inline behaviour exactly. It checks the time since ClickThrottle.lastClickTime against ClickThrottle.interval, resets the interval to 300 when the click passes, and always records the new lastClickTime. Then it shows CityPicker.showZone with the help_menu_description title and a message joining default_help_info, xz, guidelines and note with newlines.

Because ClickThrottle is shared, this handler and the inline one throttle each other. That matches the other screens. lastClickTime updates even on a rejected click, so rapid taps keep pushing the window out. A test should check that a second call inside the interval shows nothing, and that the dialog text is identical to the inline path. The inline listener probably stays until callers switch over, which still needs a look.